When the puzzle control is placed anywhere other than the top-left corner of its screen, the grid outlines and the dotted selection marker draw in the wrong place. The tile images appear at the control's real position, but the lines sit offset toward the origin. All puzzle graphics should line up with the control's bounds wherever it is placed.

In CPuzzle's paint code, each tile image is drawn at bounds.left and bounds.top plus the cell offset. The drawRect for the cell border uses only the cell offset, i * bounds.getWidth() / SIZE and j * bounds.getHeight() / SIZE, so it assumes the control starts at 0,0. The dotted selection outline, animated by selectionState % 6, has the same fault: all of its drawLine coordinates are relative to the control. For the rectangle, a single call, I add bounds.left and bounds.top inline so it matches the image call next to it.

The selection outline is a series of drawLine calls, and each has four coordinates. Adding the offset to every one would clutter the code and invite mistakes. Instead I call g.translate(bounds.left, bounds.top) before the lines and translate back by the negatives afterwards. That keeps the coordinate math as it is. Because Graphics.translate is cumulative, the undo must follow the last line, or later drawing, such as the current selection, would be shifted twice. A check should place the control at a non-zero origin and confirm the borders and dotted marker align with the tiles.